The logging manager is still called ChuckLogMgr, which is out of step with the library's CK-prefixed naming (CKAPNMgr, CKOpenUDIDMgr, CKSplashImageMgr and others). Every caller across the tool, Unity-access, PHP-access and UDID code should use the CK-prefixed logger name, so the naming is consistent.

In CKAPNMgr the logger appears three times, all logError calls on null guards. One is in isNetworkAvailable, which logs and returns true when _context is null. One is in checkNetwork, which logs and sets bAvailable to true when _activity is null. The last is in getNetWorkCode, which logs when _context is null. Each call goes through ChuckLogMgr.getInstance(). Once the logger class is renamed to CKLogMgr, these references no longer resolve. I change each one to CKLogMgr.getInstance().logError and keep the message strings and control flow exactly as they are. That includes the "retrun" typo, because fixing it is not part of this rename.

I am not keeping a ChuckLogMgr alias that forwards to the new class. That would leave two names for one logger, which is the inconsistency I am trying to remove. The other callers need the same edit, including their imports of com.ck.lib.tool.ChuckLogMgr. I should check whether this file imports the logger or sits in the same package, because the import lines are not visible to me here. There is no behavior to test beyond the build compiling. A search for any remaining "ChuckLogMgr" in the project should come back empty.